The lazily inflated helper views, such as the battery closing, battery content, speed, CPU, scanner and lock views, expose their show/hide entry point under the unclear name `setVisibility2`. Callers should toggle them through the ordinary `setVisibility(int)` name so the API reads naturally and matches Android conventions.

Today `BatteryClosingHelper.setVisibility2` has this logic. On the first VISIBLE call while `initialized` is false, it inflates `animLayout` and then calls the base implementation. After that it always applies the visibility to the stub. It also hides itself with GONE when its completion callback fires. The logic is sound, but the "2" suffix says nothing and makes callers guess why the plain name isn't used. I am renaming the method to `setVisibility` in this class and everywhere else, keeping the body and the `!initialized` guard exactly as they are.

The rename has to land together across `BaseHelper`, every overriding helper (battery content, speed, CPU, speed release) and every caller (the lock activity, the security activity, the scan-end runnable). Otherwise the `@Override` annotations won't compile. Comments that cite `super.setVisibility2()` need updating too. One thing I still need to check is whether `BaseHelper` already declares a different `setVisibility` that this would clash with.

A test should pin down the lazy-inflation behaviour:
- the first VISIBLE call inflates once and runs the base setup;
- a later VISIBLE call does not inflate again;
- a GONE call only hides the layout.